In the subuser tracker bind/unbind test loop, the expected method name is built by capitalising the verb with substring calls. That is hard to read, and it is not obvious which names the test expects. The expected names should be spelled out plainly.

Right now the loop over "bind" and "unbind" in AccountTest builds the expected method name. It joins "tracker" with the verb's first character in upper case, then adds the rest of the verb. That gives "trackerBind" and "trackerUnbind". The name is passed to writes for the "subuser/tracker/" + verb path, and again with "Post" appended. The result is correct, but a reader has to run the string manipulation in their head to learn which method names the test checks. It also makes a grep for those names miss this test.

I'll replace the concatenation with a ternary on verb.equals("bind") that yields the two literals directly. A map or a second array would also work. Since there are exactly two verbs, though, a ternary keeps the loop as it is and changes nothing else. Any verb other than "bind" now maps to "trackerUnbind". That is fine because the array holds only these two verbs. The test's behaviour, including the "Post" variants, stays identical.